The trade tab's login panel gives a user who has forgotten their trade password no way to recover it. They are stuck at the account and password fields. A way to reach the password-reset page from that login panel is wanted, so a new password can be sent to the user.

Today TradeFragment builds its loginPanel from an account input, a password input and the login button, and nothing else. A reset page already exists, or is being added elsewhere, under the route "/BrokerLogin/ResetPwdActivity" and is registered in AppRouter. The fragment only needs an entry point to it. I'll add a plain Button titled with R.string.p12a_reset_pwd_title, the same string the reset page uses for its title, and have it call Router.navigate with that route. I'm not starting the activity by class from here. Going through the router keeps the trade fragment independent of the reset page's class, matching how other pages are reached.

The button goes after the login button, so it becomes the fourth child of loginPanel. A test that clicks getChildAt(3) relies on that order, so nothing should be inserted before it. The test should check three things. Clicking the button starts the reset activity. Submitting an account and address sends a new password, after which the old password fails and the new one logs in. The page then counts down and finishes.